Animated thumbnails in the picture grid misbehave. The check meant to wrap the starting frame index back to the first frame has its comparison reversed, so frames are picked wrongly and a stored index can stay out of range. Each cell's animation timer also keeps ticking after the cell scrolls away or the whole list leaves the screen, which wastes work. Thumbnails should start on a valid frame and animate only while visible.

In the bind code for a picture, both the persistent branch and the file-based branch read `holder.numberPicture` and reset the local `number` to 0 when `picture.getGifPaths().size() >= number`. That is backwards. It resets every in-range index to 0, and it lets an index past the end through to be used. Only the local copy is reset, so `holder.numberPicture` keeps the stale value for the next tick. I'll flip the test to `number >= size` and reset the holder field as well, in both branches.

The `CountDownTimer` assigned to `holder.timer` runs for a very long duration, and its `onFinish` does nothing, so after binding it keeps firing `onTick` until that duration runs out. The adapter's attach and detach callbacks are the natural place to control it. I'll cancel the timer on detach, and on attach I'll cancel and then start it, so restarting never leaves two countdowns running. That alone is not enough. When the whole RecyclerView leaves the window, individual holders probably don't get detach callbacks. So I'll also check `holder.itemView.isAttachedToWindow()` at the top of `onTick` and cancel from inside the tick when the view is gone. Putting the stop logic only inside the tick would leave an off-screen cell ticking once more per interval, so the two mechanisms complement each other.

Edge cases: a holder whose timer is still null must be skipped on attach and detach. A picture with an empty gif list still reaches the reset path, and whether the later read handles index 0 there still needs a look. Tests should pin down that an out-of-range index wraps to 0 and is written back to the holder. They should also check that detaching stops ticks and reattaching resumes them.